When a notify-me request for a product fails, the product id stays in ProductIdRegistry as though the subscription succeeded. That leaves the app's state out of step with the backend. Failed requests should leave no registered id behind, so the product looks unsubscribed again.

At present, when the user is logged in, the code adds productId.toInt() to ProductIdRegistry.productIds before the notify-me request is sent. It then launches the request with an exception handler built from notifyMeCustomExceptionHandling. That handler only posts a failure ProductNotifyMeResponseModel to _productNotifyMeLiveData. The registry entry is never rolled back, so after a failure the product still counts as registered. Anything reading the registry probably shows it as subscribed, or skips a retry.

The simplest fix is to remove the id inside notifyMeCustomExceptionHandling itself. It already receives productId, and it runs exactly on the failure path. Registering only after success would change the behaviour callers already rely on. I have to use the same toInt() conversion on removal as on insertion, so an id outside the Int range that was truncated still maps back to the same entry. I'll also update the comment to say the id is unregistered on failure. One thing still needs a look: productIds may be a list rather than a set. In that case remove drops only one occurrence, so duplicate registrations from repeated taps would need checking. A test should force the request to throw and assert that the id is absent from the registry and that the failure value is posted.